Clicks in the Discover screen's theme grid and daily-reward list are wired through inline lambdas written in place. These should go through shared, named click-handler objects, so that selecting a theme or reward behaves the same wherever those lists are used.

Today ThemeListAdapter keeps its ActivityListener private. Each row's container calls listener.onThemeSelected(item) directly in a safe-click lambda. DiscoverActivity builds the adapter with a trailing lambda that forwards the theme to onThemeSelected. It gives DailyRewardAdapter an onItemClicked lambda that widens the day to Long and calls showRewardAd. I want both paths to go through dedicated listener objects instead. The row click will build a ClickActionListener with an action id, the adapter and the item, then invoke it with the clicked view. That object needs to reach the adapter's listener, so the private modifier on listener has to go.

In the activity, the theme adapter gets an ActivityListener built from the activity with an id. The reward adapter gets a DiscoverItemClickListener. Their dispatch code lives elsewhere and still needs a look. A test should check two things: tapping a theme row still ends in onThemeSelected with that same item, and tapping a reward still calls showRewardAd with the item's day as a Long. The safe-click debouncing must stay in place.